The custom ViewPager works out the leftover screen height wrongly, so pages get a nonsensical height whenever the pager is measured with a constrained height. The pager should compute this from the actual height it is given, so that pages size consistently on every screen.

In onMeasure, CustomViewPager takes the display height from Resources.getSystem() and subtracts heightMeasureSpec directly. A measure spec packs the mode into its high bits alongside the size. So with EXACTLY or AT_MOST the subtraction yields a huge or negative number, and only UNSPECIFIED with size zero happens to give the plain screen height. The cause is treating the packed spec as a pixel count. The fix is to extract the size with MeasureSpec.getSize before subtracting. That keeps the intended meaning, screen height minus the height the pager is offered. I don't want to touch the spec passed to the child: it is measured with an unbounded height on purpose, to get the page's natural content height.

For UNSPECIFIED the size is probably zero, so height becomes the full screen height, which seems reasonable. The result can still go negative if the pager is given more than the screen height. I need to check how the rest of onMeasure uses height when it picks the final spec. A test should measure the pager with EXACTLY and AT_MOST specs and assert the resulting height stays within plausible pixel bounds.